The animated text styles in the food screen cannot be written or maintained as ordinary Compose code. Today their whole body lives inside a hand-written invoke that receives a Composer and a changed flag directly, so the texts cannot call normal composable functions or pass Compose colours and alignments to the app's text style. The class also imports CaloryUtils from an old package. The texts should be written as plain composable content, while the animated content that invokes this object keeps working unchanged.

At present AnimatedTextContent implements the function type taking AnimatedContentScope, String, Composer and Int, and its invoke holds the when over index directly. Each branch has to deal with the composer by hand. That blocks calling regular @Composable APIs such as colorResource, and CaloryTextStyles only offers CaloryText versions that take an Int alignment and the composer arguments. The CaloryUtils import also points at app.utils, which probably no longer matches where the class lives; app.calory.util is the package to use.

I plan to move the body into a @Composable Content(scope, text) and keep invoke as a thin bridge. The bridge wraps Content in a composable lambda, casts it to (Composer, Int) -> Unit, and calls it with the given composer. The new HistoryList.show and HistoryComposables.dailyCaloryViewModel helpers use the same bridge, so the hand-driven entry points stay consistent. I considered rewriting the whole class as a plain composable, but the animated content still calls it through the function type, so the bridge has to stay. Passing 0 as the changed flag drops the caller's value, which should be harmless here.

For the styles, I add a private CaloryText extension on CaloryTextStyles with named defaults. It converts the Compose Color with color.value.toLong() and the TextAlign with its index in TextAlign.values() plus one, then forwards to the existing CaloryText. I still need to check that this alignment mapping and colour encoding match what the existing CaloryText expects. A test should render each index value and check that the text, colour, alignment and line limit come through correctly.